The switch track code is very hard to follow. It is full of calls whose meaning is unclear: a color animation invoked with two bare integers, density conversions behind one-letter methods, an icon's packed size read through `h()`, a Dp read through the field `k`, and a painter modifier called with a bitmask. Each change to the track's sizing or drawing means working out again what these calls do. There is also an import that nothing uses. I want the same switch behaviour written with readable, named calls so future changes are safe to make.

Right now `SwitchTrack` animates `borderGradientColor` through `y.B_2.a(borderGradientColor, null, composer, 384, 10)` and reads `getValue()` on the result. It then sizes the track from three painters. `density.V` turns the high 32 bits of `h()` into a width and the low 32 bits into a height. Each dimension is the largest of the default (`SwitchColorsDefaults.trackWidth` or `trackHeight`) and the checked and unchecked icon sizes. The code reads the final width and height through the field `.k`. When the thumb is wider than 62.5% of the track, it computes a start padding with `density.n` and `Math.ceil`, then converts that back with `density.V`. Last, it paints both icons with `PainterModifierKt.paint$default(..., 38, null)`, using `gradientProgress` and `1 - gradientProgress` as alphas.

Nothing here is broken. The problem is that the names carry no meaning, so I cannot check the sizing logic by reading it. The file already goes through `app.compose.ModifierBridges` and `app.compose.ComposeValues` for `size`, `paddingHV` and `boxDp`. So the consistent fix is to give the remaining calls named entry points there. That means `toDp` and `toPx` that take the density, `intrinsicSize` for a painter, a `paint` overload taking painter, content scale and alpha, and an `animateColor` in `ComposableBridges`. Where Compose already has a readable accessor, I use it directly: `Dp.getValue()` instead of `.k`, and `density.getDensity()` instead of `b()`. The other option is to call the Compose APIs directly everywhere. That would scatter default-argument masks and packed-size handling back into this file, which is the very thing I want to get rid of.

The wrappers have to keep exactly the behaviour of the old calls. Mask 38 on `paint$default` leaves `sizeToIntrinsics` at true and alignment and color filter at their defaults. So the new `paint` helper must pass true, the default alignment and a null color filter. It must not drop to a plain paint without intrinsic sizing. The color animation was called with a null second argument and a mask of 10. The new helper takes only the target color, the composer and 0, so I need to confirm its defaults give the same animation spec and label. The result of the `b()` call is thrown away today. I keep it as a discarded `getDensity()` call, so the order of calls stays the same.

Some edge cases need care. The comparison is `thumbWidth / trackWidth <= 0.625f`, so a thumb at exactly 62.5% still gets zero padding. The max selection replaces the current value only on a strict `compareTo(...) < 0`, so on a tie the earlier value stays. Width still comes from the high 32 bits and height from the low 32 bits masked with 4294967295L. The disabled-track comment about 0.5 and the complementary alphas stay as they are.

Beyond this file, the unused `painter.EmptyPainter` import goes here and in another file that has the same stray import. Related code in the preference lambdas moves from letter methods to named ones such as `setChecked`, `setSummary` and `setValueIndex`. I should still check that any other callers of the old `paint$default` mask pattern are moved to the new helper consistently.

A test should pin down the track geometry for painters of known intrinsic size. It should check that the width and height equal the largest of the default and the icon sizes. It should check zero start padding at a thumb-to-track ratio at or below 0.625, and a ceil-rounded half of the excess above it. It should also check that the two paint layers get alphas adding up to 1 and that the animated border color reaches its target.